The offset measure node doesn't work against the layout API we target. Its intrinsic overrides and its measure step call methods on the child Measurable, such as minHeightOf, maxWidthOf and measureChild, that don't match the Measurable contract. The contract names them minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight and measure. The sibling size and intrinsic-size modifiers have the same mismatch. I want these nodes to query and measure their child through the standard Measurable calls, so the modules build again and the nodes delegate intrinsic sizes and measurement the way every other layout node does.

OffsetMeasureNode has four intrinsic overrides. Each one switches on measureKind and forwards its size argument to the child Measurable, here named scope, but through methods like minHeightOf and maxWidthOf. Its measure path builds an offset constraint. When isOffsetAdded() is true, it clamps that constraint into the incoming constraints with ConstraintsKt.constrain. Then it hands the result to measureChild. Those names don't line up with the Measurable methods, so the forwarding is broken. The fix is to call minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth, maxIntrinsicHeight and measure directly.

Both branches of each switch already do the same thing. I could collapse the switches, but I'll keep them and only swap the call, so the change stays a pure rename and measureKind keeps its place for when the branches diverge. The parameter names are unclear: node is the IntrinsicMeasureScope, scope is the Measurable, and heightOfOutside is passed even to the width queries. I'll leave them alone rather than mix a rename into this. The constraint clamping stays exactly as it is, and only the call that receives the constraints changes.

The same mismatch appears elsewhere. SizeModifier uses childMinHeight, childMaxHeight, childMinWidth and childMaxWidth inside its constrainHeight and constrainWidth wrappers, and those map onto the matching intrinsic calls. IntrinsicSizeModifier uses minIntrinsic and maxIntrinsic in measure, intrinsicWidth and intrinsicHeight, and those need the intrinsic-width pair. Its intrinsicHeight path probably deserves a closer look of its own. Other callers of the old names probably exist in files I haven't touched, so I'll search the project for them. A test should check that each intrinsic override returns exactly the child's value for the given argument. It should also check that measure receives the clamped constraints when isOffsetAdded() is true and the unclamped offset constraints otherwise.